The measurement classes that AdSdkHub and the test rule rely on use one-letter names like c, b, a_2, and the queue's running-task field is just d. That makes the measurement code and its tests hard to read and maintain. They should carry descriptive names.

The test rule's awaitMeasurementIdle reads AdSdkHub's private "queue" field by reflection. It casts the value to c and waits until queue.d is null, which means no task is running. Since the hub now declares that field as TaskQueue and the running task lives in a field called running, the rule has to follow. Otherwise it won't compile, and the cast would fail anyway. I keep the reflective field name "queue" because the hub still names it that.

The check itself doesn't change: idle means no task is running. TaskQueue.startNext leaves running null only when pending is empty, and onTaskCompleted clears it before starting the next task. So null still means the queue is drained. Tasks already queued from the test's actions are pending until running goes null. The await should keep pinning exactly that. Beyond this rename, the rule needs nothing else.